Tests across the DIY-ring, MV-DIY and ring-resource modules all use a polling wait and a page launcher that live on the DIY ring module's test host. Tests outside that module, such as the paged album list test, should not have to depend on a DIY-specific helper for generic waiting and page launching. These shared test utilities should come from a common, module-neutral place.

Right now RecordRingFragmentTest calls DiyTestHost.await to poll for three conditions. The first is the PCM cache file reaching 30 * 1280 bytes. The second is the waveform's maxPos reaching 30. The third is the "生成铃声失败" toast. Other tests use DiyTestHost.start(intent, fragmentClass) to open a fragment page, including PagedListTest in the ringres module, which otherwise has no reason to know about the DIY module. Waiting on a condition and hosting a fragment are generic, so I am switching callers to UserTestHost in bizuser. UserTestHost.await keeps the same lambda shape. The page launcher becomes UserTestHost.page(fragmentClass, intent), with the argument order flipped. Module-specific helpers stay on DiyTestHost, such as fromCreateTab and writeAdts, so the DiyTestHost import remains where those are still used.

In this file the only edit is swapping the three await calls and adding the bizuser import. The conditions, the byte assertions at offsets 1 and 33, and the "00:01" time text stay as they are. That way the test still pins the same recording behaviour. I still need to check that UserTestHost.await idles the main looper the same way DiyTestHost.await did, or the waveform and toast waits could change timing. Probably the DiyTestHost versions get removed once no callers remain.